The dialog fragment that offers one of four optimizations and shows a native ad still refers to the old helper classes for the native-ad listener, network-name lookup, show reporting, eCPM storage and the shake animation. The screens around it have moved to the shared helpers the rest of the app uses, so this fragment is the odd one out and probably no longer builds. It should use the same helpers as its sibling screens. The ad-show report, the stored eCPM and the title shake animation must keep working as they do now.

When the native ad is shown, the fragment checks that gNativeAdHellper and its current ad are both present. It then turns getAdNetworkPlatformId() into a network id string, sends an "ad_show_page" report with getPreEcpm(), and stores that same eCPM. In setup it starts a shake animation on iv_title_hint inside a try/catch, so a failure there does not stop the listeners or the ad load that follow. All of this goes through lib.* and app.remoteconfig classes. The sibling screens, such as SecurityMonitorAct, WifiSpeedupActivity and NetSpeedupActivity, have moved off their own scattered copies onto one set: ad.fullscreen.gromore.listener.NativeAdListener, app.device.info.AdNetworkIds and EcpmReporter, SpHelper, and AnimUtils. This fragment was left behind.

I am not adding any new behaviour. I only point each call at the shared counterpart. AdNetworkNames.nameOf becomes AdNetworkIds.decodeBase64. RemoteConfig.reportAdShow becomes SpHelper.reportTopon with the same ten arguments in the same order. EcpmStore.saveEcpm becomes EcpmReporter.reportEcpm. LottieUtils.createShakeAnimation becomes AnimUtils.createShakeAnimation with the same true, 20.0F, 6 and 3000. The name decodeBase64 does not say much about what it returns. It probably gives the same network label the other screens send, but I still need to check that before trusting the report values. I considered keeping thin wrappers under the old names, but the other screens dropped them, and two paths for the same report would drift apart.

The null guard stays exactly as it is, so nothing is reported when the helper or its current ad is missing. The comment that mentions EcpmStore needs updating to the new class name. The try/catch around the shake animation stays, because AnimUtils might throw differently. The listener import changes to the gromore package, so I need to confirm its callback signatures match what this fragment overrides.

A test should check that one show sends the "ad_show_page" report with unit id "YOUR_NATIVE_AD_UNIT_ID" and the same getPreEcpm value that EcpmReporter receives. It should check that neither call happens when the current ad is null. It should also check that the title view still gets an animation.